Tapping a goods card in the rush-sale list opens the detail screen with the goods' regular price, goodsPrice, instead of the sale price the card shows. That makes the detail screen disagree with the list. Opening a card should carry the sale price, currentPrice, through to the detail screen.

Today onItemClick in RushGoodsAdapter takes mDatas[position] and calls UiHelper.showgoodsdetail with the goods id as a string, imgPath and goodsPrice. Its doc comment even says it passes goodsPrice and not currentPrice. So the detail screen opens with a price that differs from the one the user just tapped on. The fix is to pass data.currentPrice as the fourth argument and rewrite the comment to say it carries the sale price shown on the card. I'd rather do it here than in UiHelper.showgoodsdetail, since other callers probably depend on that helper and may want goodsPrice.

I still need to confirm that currentPrice has the same type as goodsPrice, so the call compiles unchanged. I also want to check how the card renders when currentPrice is empty or null. A test should click an item whose goodsPrice and currentPrice differ and assert the detail launch receives currentPrice.